The callback parameters on our composables are named inconsistently: some use a bare verb like onComplete or onHide, others end in "Click". The goal list's hint and item callbacks should follow the project's convention, so that call sites read consistently and are easy to match across screens.

GoalListView passes onHideHint to the empty-state hint through a parameter called onHide, and GoalsList hands each GoalListItem a lambda named onComplete that invokes onComplete with the goal. These names are out of step with the other screens being renamed at the same time; TodayPageView, for example, calls onCompleteClick on its goal row. So I rename the hint's parameter to onHideClick and the item's to onCompleteClick. This is a named-argument rename only, and the lambdas stay as they are. GoalsList keeps its own onComplete parameter for now, and so do onInfo, onCopy and onDelete on the item, so the scope stays small.

The composable declarations have to be renamed at the same time, and so does every other caller, including previews. Otherwise the named arguments won't compile. Nothing changes at runtime. A UI test that taps the complete and hide controls still has to show that the same goal reaches onComplete and that onHideHint is called.